FollowFragment no longer compiles against the updated shared code. The map fragment base class now takes a type parameter, and the comment argument of the shared image/comment callback is now non-null. The fragment needs to build again, with the overview switch and comment handling unchanged.

In FollowFragment, the switch to overview mode casts the first child fragment to a raw BaseMapFragment. It then checks isMapInitialized != false, so a missing child or a non-map child yields null and the switch is still allowed. Since BaseMapFragment is probably generic now, the raw cast is a compile error. I use a star projection, BaseMapFragment<*>. It reads isMapInitialized without naming a concrete type argument, and the null-versus-false behaviour stays exactly as the comment describes.

The callback that takes localCollectionPointId, rating, comment, imgs and passedId declares comment as String?. TrackingFragment's matching override becomes String, so the shared interface it implements probably changed too, and I make comment non-null here as well. I still need to look through the method body for null checks or ?. on comment that become redundant. A test should pin down that overview is refused only when a map child reports an uninitialised map, and that a submitted comment arrives intact.